The link-check flow around the fragment's connect button is hard to follow because key members have opaque names. The consumer's callback and the fragment's counters and flags read as "func", "num", "nums" and "priId", and the time-remaining code uses "time1/2/3". A reader can't tell what any of them means without tracing every use. Please rename these to say what they represent, across the fragment, the consumers and the progress listener, without changing any behaviour.

Today `CheckUserLinkConsumer` takes a `func` lambda and sets `fragment.num = 1` on both the success branch and the unknown-error branch. `CheckUserLinkErrorConsumer` sets the same field. `func` runs either right away, when `need_time <= 0` and `is_firstspend` is non-empty, or later from `LinkProgressListener.onClose` when the stored `is_ok` equals "1". So `func` is really the success continuation, and `num` marks that the check has finished. I'll name them `onSuccess` and `checkUserLinkDone`. In the fragment, `priId` is the 0/1 gate that the 1500 ms delay flips, so it becomes `linkReady`. `nums` becomes `vpnRecheckCount`, which is probably what it counts; I need to confirm that against its uses. `time1/2/3` become days, hours and minutes. In the listener, `isConnected` really holds whether the lines were loaded.

These are public members read across files, so the fragment, both consumers, the listener and `clickLinkAfterDelay` all have to change together. I'll grep for any remaining `num`, `nums`, `priId` or `func` references before I finish. I'm keeping `checkUserLinkDone` as an Int with the value 1 rather than making it a Boolean. Other code may compare it numerically, and this change should leave behaviour as it is. I'll also inline the single-use `userInfoMo` local. `getUserInfo()` is still called once, before `ProgressDialog.start`, so the order doesn't change.

A test should pin down the unchanged behaviour. On success the done flag is 1. With `need_time <= 0` and a non-empty `is_firstspend`, `onSuccess` runs and `is_firstspend` is not rewritten. Otherwise "0" is saved, links are requested, and closing the dialog calls `onSuccess` only when `is_ok` is exactly "1". Both error paths set the flag to 1.